Debug logging across the app goes through `q2_2.c`, an unclearly named class inside the Google ads SDK's internal package. It isn't a public API and could break or disappear on any SDK update. Click, loader and response logs should go through the platform's standard debug logging instead, with the same tags and messages.

Right now `VideoClickListener.onClick` logs the item's data under the tag "AAA" by calling `q2_2.c`, imported from `com.google.android.gms.internal.ads`. That ties a plain debug log to a private class of the ads library. The class has an unclear name and no stability guarantee. The same call shows up in many other places: RelatedVideosAdapter, ClearQueryClickListener, both CategoryLoaders, PhotoIndexCallback, PlaybackQueue, ActorDetailActivity, LanguageListListener and the shows response listener. So the fix is a sweep, not a single edit, and I still need to grep for any remaining `q2_2` uses in files I haven't opened.

The direct replacement is `android.util.Log.d`, which takes the same two-argument (tag, message) form. I'm keeping tags and messages exactly as they are so log filtering by tag still works. I won't write a custom logging wrapper, because nothing calls for one. Behaviour stays otherwise unchanged. The `movie_id` lookup still assumes the key is present, as the existing comment says. Testing amounts to confirming the build compiles without the internal import.